The sign-up personal-info screen ("회원가입_개인정보입력") is still tied to its own fragment-specific binding, while the screen should render the shared email input layout. Switch the screen to that layout and keep it working with the base-fragment convention of supplying the binding inflater through an overridable function, which the rest of the app is moving to.

Today JoinUserInfoFragment extends JoinUserInfoFragmentBase parameterised with FragmentJoinUserInfoBinding, and getBindingInflater() returns FragmentJoinUserInfoBinding::inflate. Elsewhere, fragments are dropping the old bindingInflater property override for a getBindingInflater() function, so this fragment already matches that shape. What is left is the binding itself: the screen should inflate the email input layout, so I swap the generic type argument and the inflater reference to EmailInputLayoutBinding and replace the import with app.databinding.EmailInputLayoutBinding. Changing only the inflater would not compile, because the base class's type parameter and the return type have to agree.

The risk is in the fragment body. Every binding.someView reference has to resolve against the new layout with the same ids and view types, or the build breaks. Setups that depend on particular views, like setVisibleIf visibility toggles, the soft-input helpers, and ListSelectPopup anchors, probably need a look. JoinUserInfoFragmentBase may also assume specific views. A test should check that the fragment inflates with the new binding, that its key views are present and wired, and that handleOnBackPressed and the result launcher still behave as before.